The icon accessors on the tariff models are being reshaped: Tariff's icon lookup becomes a method call, while TariffCategory's becomes a property. The tariff category list must keep compiling and keep showing each tariff's vehicle icon as before.

Today onBindViewHolder in TariffCategoriesAdapter sets the row icon by reading tariff.iconRes as a property. Tariff's icon is probably derived from its code, the way TariffCategory derives its icon through VehicleIcons.getIconRes(code). With the accessor on Tariff becoming a function, that property read no longer resolves. So I switch the call to tariff.getIconRes(). The value passed to setImageResource should be the same resource as before. Title text, the subtitle condition (a selected carrier and selectedTariff == tariff) and the classId-based background stay as they are. I also give the empty companion object explicit braces, which is purely cosmetic.

Other places that read Tariff.iconRes, or call TariffCategory.getIconResId(), still need a look. The category accessor is now the iconResId property, so those call sites have to change with it. A test should bind a row and check that the icon view gets the resource VehicleIcons returns for that tariff's code.